In the chat view model, the list of short user-facing notices, such as "消息较少，暂不需要压缩" or the failure texts, is named as if it held chat messages. The field holding the assistant reply while it streams is named like a status. Both names invite confusion with real conversation messages, especially in the history compressor, which also handles the conversation's stored messages. I want names that say what each holds, with no change in behaviour.

Right now `HistoryCompressor` and `runSendMessage` report problems and results by appending strings to `vm.messages` / `messages`. Examples are a missing provider or API key, too few messages to compress, a blank model reply, and exception text built from `e.message` or the class name. Nearby, the same code deals with actual chat messages through `saveMessage` and the conversation list that gets compressed. So `messages` reads as "the conversation", but it is really a stream of transient notices. Likewise `statusMessage` holds the assistant placeholder that gets copied with growing `content` and `reasoning` during streaming, and the cancellation path reads it back. That is the in-flight reply, not a status.

I'll rename the notice list to `notices` and the in-flight reply to `streamingMessage`. This is a pure rename: every append, the read-then-assign in the compressor's catch block, and the `isGenerating` reset in `finally` stay as they are. While I'm in `runSendMessage`, `builtIn` also misleads, because it holds the result of `availableCommands(settings)`, which probably includes more than built-in commands. So I'll call it `available`. The declarations in `ChatViewModel` and every UI observer that collects these flows have to move together. The compiler will flag any I miss. Existing tests that touch these fields need the new names. A useful test would check that a compression attempt with fewer than 6 messages adds the notice to `notices` and leaves the stored conversation untouched.